Our fragment base class calls each lifecycle step under several different names. Inflating the layout, initialising views, becoming visible and becoming invisible each have a handful of aliases, and there are duplicate visibility, initialised and stat-started flags that all get set together. Subclasses pick whichever name they like, so the same step is spelled differently across fragments. That makes the code hard to follow and easy to break. I want one name per step and one flag per state, with every fragment, including the nine-nine list fragment, using those names. Behaviour must stay the same.

Right now BaseFragment's createView calls createRootView, inflateLayout, prepareContent, inflateView and inflateContentView one after another. onViewCreated calls both initView and initViews. When the fragment is shown it sets isVisible, isVisibleToUser and visibleToUser together. It then fires onVisible, onFragmentVisible, onPageStart, onStartTab, onFragmentResume and more, and it runs lazyLoad, onLazyLoad and loadDataIfVisible. Hiding mirrors this. The initialised flags come in many spellings as well, such as isPrepared, isViewsInitialized and viewsPrepared. NineNineListFragment overrides inflateContentView, onVisible and onInvisible. It checks isVisibleToUser and gates loadGoodsList on isViewsInitialized. It also has a static placeholder() that IndexNineNineFragment calls.

All of this works only because every alias is called at the same moment, so a subclass can hook into any of them. The cost is that nobody can tell which name is the real one. Sibling fragments drift apart, and a subclass that overrides two aliases would run the same work twice. I am keeping one name per step: inflateLayout, initViews, onFragmentVisible, onFragmentInvisible and lazyLoad. For flags I am keeping isVisible, isViewCreated, isPrepared, isInit, statEnabled and pageStarted, and dropping the rest. I could keep the aliases as deprecated pass-throughs, but then the confusion stays. The base class is internal, so I can update every subclass directly.

In NineNineListFragment the renames map one to one. inflateContentView becomes inflateLayout, onVisible and onInvisible become onFragmentVisible and onFragmentInvisible, isVisibleToUser becomes isVisible, and isViewsInitialized becomes isPrepared. placeholder() becomes onTabShown(), which says what the call means, and IndexNineNineFragment's renamed onFragmentVisible has to call it under that name. The Javadoc comments that refer to onVisible and inflateContentView need the new names too. There is a subtle order point in onFragmentInvisible. The base class clears isVisible only after calling onFragmentInvisible, so the isVisible check inside the override still sees true. That matches what the old isVisibleToUser did. loadGoodsList also checks isViewCreated, which the base class now declares alongside isPrepared. I still need to confirm where it gets set, because if nothing sets it the first load never runs.

The other fragments need the same treatment. IndexTodayNewsArrivalFragment switches to isVisible, isPrepared and pageStarted, and IndexNineNineFragment moves from initView, inflateView and onPageStart to the canonical names. I need to grep the remaining subclasses for any old alias. Once the base class stops calling an alias, an override still using it compiles fine as a plain method but silently never runs. Adding @Override to each one should catch these at compile time, since the base no longer declares the old names.

Tests should check three things. Each step should run exactly once per transition, with layout inflated, then views initialised, then visible hooks fired. StatAgent onPageStart and onPageEnd should stay paired across show and hide. And loadGoodsList and lazyLoad should load exactly once, whichever comes last between becoming visible and initViews finishing.